When the server home screen refreshes, it also asks the demand-list fragment in the home pager to reload demands. Demands are probably browsed elsewhere now, so this reload is stray work that can fail silently. Refreshing should reload only what the home screen actually shows.

Today, in the general refresh routine and again in a second handler further down, ServerActivity refreshes its child fragments one by one. It calls FetchFwtservice on the ServerHomeServerListFragment at index 1 of m_listFragment, then casts index 2 to ServerHomeNeedListFragment and calls FetchFwtdemand. Each call sits in a try/catch that swallows every exception. Demand browsing probably now lives in ServerSearchNeedListActivity, with its own paging and kind filter. If so, the index-2 call either sends a demand request nobody looks at, or fails on a wrong cast or missing index, and the empty catch hides it.

I'll delete the index-2 block in both places rather than keep it. Leaving it under a catch-all would keep a pointless request and hide real faults. The service refresh stays exactly as it is. I still need to check whether m_listFragment still adds a ServerHomeNeedListFragment and whether anything else calls FetchFwtdemand. A test should pin down that a refresh reloads services and makes no demand fetch from the home screen.